The carried weight on the vitals tab and the armor check penalty that depends on the load drift out of date while the character is edited. Some examples: changing coin amounts, removing or duplicating an inventory item, editing an armor or weapon weight, toggling a weapon's include-in-total flag, or switching whether equipped armor applies. Each of these changes the load, but the vitals tab keeps showing the old weight or penalty until something else happens to refresh it. Every edit that affects carried weight or load should update the vitals weight and check penalty right away, so the numbers shown are always current.

In the inventory panel, refreshTotals writes the carried weight only into its own totalWeightField. The check penalty is redrawn on just two paths: the item-update path and the coin-encumbrance checkbox, which each call refreshTotals and then mainFrame.vitPanel.refreshCheckPenalty. The coin fields, item removal and item duplication call only refreshTotals. So the vitals weight field and the penalty go stale on exactly the edits users make most. Elsewhere it is similar. ArmorPanel's weight keystroke, refreshSlots and onApplyChanged never touch the penalty. onCheckPenaltyChanged refreshes inventory totals instead of the penalty it just changed. The weapon editor's weight keystroke refreshes nothing at all.

For the inventory panel, I'll put the pair "refresh totals, then refresh check penalty" into one private helper, weightChanged. I'll call it from the row update, removal, duplication, the encumbrance checkbox and all four coin fields, so those paths can't diverge again. I'll also have refreshTotals write the carried weight into vitPanel.weightField. Any caller, including ArmorPanel and the weapon editor, then gets the vitals weight updated for free.

I'm deliberately not folding the penalty refresh into refreshTotals itself. The other panels call refreshTotals and decide on their own whether the penalty needs redrawing. I'll add explicit refreshCheckPenalty calls in ArmorPanel's weight edit, refreshSlots, onApplyChanged and onCheckPenaltyChanged. In the weapon editor, I'll add them to the include-in-total toggle and the weight keystroke. This keeps refreshTotals a pure totals-and-weight redraw. ArmorPanel already sets the vitals weight itself, so setting it twice is harmless. One ordering concern: refreshTotals now reaches into mainFrame.vitPanel, so vitPanel must exist before any inventory refresh runs during startup or character load. That construction order still needs a check.

A test should open a blank character and type into a coin field, firing the key release the panels listen for. It should then assert that the vitals weight field matches computeCarriedWeight formatted with Double.toString. It should do the same after removing and duplicating an item, and after editing an armor or weapon weight. It should also check that the vitals check penalty changes when the load crosses a threshold, and when the armor apply checkbox or the armor's check penalty choice changes.